The page fragment that drives the sliding menu configures it with bare integers: mode 0, 1 or 2 and touch modes 1 or 2. Nobody reading the code can tell which side of the menu opens or when swiping is disabled without looking up the library's values, and the comments themselves only repeat the numbers. The menu setup should read in terms of the sliding-menu library's own names for left, right, both sides, full-screen touch and no touch, with exactly the same behaviour as today, so the pager/menu interaction is understandable and maintainable.

Right now BasePageFragment calls setMode and setTouchModeAbove on homeActivity.menu with literal numbers. With fewer than two items it sets mode 2 and touch mode 1. With two or more it sets mode 0 and touch mode 1. In the page-change listener, position 0 gets mode 0 and touch 1, the last page (count-1) gets mode 1 and touch 1, and middle pages only switch touch mode to 2. The null/empty branch repeats mode 2 with touch 1. The logic is sound, but the magic numbers hide intent: a menu that opens from both sides when there is nothing to page through, left-only on the first page, right-only on the last, and no menu swipe in between so the pager gets the gesture.

The library is com.ab.view.slidingmenu.SlidingMenu, and it probably exposes named constants for these values, likely LEFT, RIGHT and LEFT_RIGHT for mode and TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for touch. I will import SlidingMenu and swap each literal for its constant. This is better than defining local constants in the fragment, because those would duplicate the library's and could drift from it. Before relying on the mapping I still need to confirm against the library source that LEFT is 0, RIGHT is 1 and LEFT_RIGHT is 2. For touch modes I need to check that TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2. If any of these differs, the rename would quietly change behaviour.

The control flow stays as it is. That includes the quirk that middle pages keep whatever mode was last set and only change touch mode. It also includes the re-read of getActivity() in the small-list and empty branches, so homeActivity is non-null before use. The comments still describe modes by number and could be updated to match the names, though nothing depends on them.

A test, or a manual check on a device, should pin down these cases: the first page opens only the left menu, the last page opens only the right one, middle pages let the pager take the swipe, and a single-page or empty list allows both menus with full-screen touch. That behaviour should match the current build exactly.